In the logon screen class, the two places that build clickable privacy-policy and user-agreement text each collect their tag handlers in a local list called `set2`. One is the consent line under the login form and the other is the updated-policy dialog. The name is meaningless. It suggests a numbered set that doesn't exist, and it makes both blocks harder to read and review. Rename the list in both places to something that says what it holds. The text, colours, sizes and click behaviour of the links should stay exactly as they are.

Right now the activity builds an `ArrayList<TagHandler>` named `set2` in two places and passes it to `setMTextView`. The first is the method that fills `tvLogonPrivacy` with the "我已阅读同意《用户协议》《隐私政策》" line. It uses `logon_privacy_black1` and `text_size_12sp`. The second is the `else` branch that runs once agreement and privacy URLs are available. It fills `tv_version_msg` inside `dialog_protocol` and uses `logon_privacy_black` and `text_size_14sp`. In both places there are three handlers, keyed "text", "protocol" and "privacy". The latter two open `ProfileSecurityWebViewActivity` with a title and the matching URL.

The only problem is the name. It is a list, not a set, and there is no first set anywhere near it. It reads like a leftover from copy and paste. Anyone looking for how the clickable spans are wired has to work out what `set2` is before the code makes sense.

I'll rename it to `tagHandlers`, which matches the element type and says what the list is for. Both declarations are method- or block-local, so the rename doesn't leak anywhere. Each block also has its own scope, so using the same name twice causes no clash. I'm choosing not to pull the two blocks into a shared helper, even though they are nearly identical. They differ in colour resource, text size and intent variable names, and merging them would turn a rename into a behaviour-adjacent refactor that needs its own review. Renaming keeps the change mechanical.

I have to catch every use. In each block that means the declaration, the three `add` calls, and the final argument to `setMTextView`. In the dialog block, the `setMTextView` call sits a few lines below the handlers, after the dialog views are looked up. If I miss it, the code won't compile, so the compiler backs me up. I also need to check that no field or outer variable called `tagHandlers` already exists in the class, because a local with that name would shadow it. Other files may carry related cleanups, but nothing here depends on them.

The tag strings, the long HTML-like message, the colour and dimension resources, and the URLs passed as extras all stay exactly the same. So do the callbacks and the cancel button's handling of `isAllowed` and `m_application.setConsent`. The anchor markup still nests `<protocol>` and `<privacy>` inside `<a>`, so span parsing is unaffected.

Since behaviour doesn't change, a test should confirm that nothing moved. Both text views should still render with the same spans, and tapping "《用户协议》" and "《隐私政策》" should still launch `ProfileSecurityWebViewActivity` with the right title and URL extras. That should hold both on the login form and in the non-cancelable protocol dialog. A successful build is the main guard for the rename itself.